The three controls on the clean-assignment screen (pick a cleaner, pick rooms, submit) have all their click behaviour written as anonymous lambdas inside initBtnClick. Nothing outside that method can trigger these actions, so Java listener classes that hold a reference to the activity have no way to run them. We need each action reachable from such a listener, given the activity and the clicked view, and it must behave exactly as the buttons do today. This matches what the checker-assignment and plan-allot screens are getting.

Today initBtnClick attaches three lambdas. The caw_cv_cleaner lambda opens CleanWorkerActivity with the title "清洁人员". On RESULT_OK it stores the returned UserByDepRes in selectCleaner, updates caw_tv_cleaner's text and colour, calls setSubmitBtnState and fetches that cleaner's shift info through getCleanUserByUserId. The caw_rl_clean_room lambda opens CleanRoomActivity with assign_room_type "CLEAN". It replaces cleanRoomList only when the picker returns a non-empty list. Whatever the result code, it then recomputes whether caw_rv_room and caw_tv_clean_room are visible. The caw_cv_submit lambda first checks selectCleaner and then builds a CleanAssignWorkerReq from cleanRoomList, sending a task id only for WAITING_CLEAN rooms that have a non-zero task id. It stops if the room list is empty. If some rooms already have a cleaner, it asks for confirmation in a MessageDialog before calling submitAssign.

The trouble is that these bodies are anonymous. A listener written in Java that holds the activity can't call them, because there is no named method to reach. I'll move each body into its own private method that takes a nullable View, and have initBtnClick forward to it. That keeps the existing Kotlin wiring working. The sibling activities take the same approach: PlanCleanAllotActivity is getting onData and onOtherClick, and SelectCompanyActivity is getting openApplyPage and the two mode-change handlers.

For access from Java I'm adding a companion object with @JvmStatic functions. Each one takes the activity and the view and calls the private instance method. I could make the instance methods public instead, but that would widen the activity's public surface for every caller. The static forwarders give Java a stable static signature and leave the real logic private, and they follow the pattern being added to the other screens. The names are forwardSelectCleanerClick, forwardRoomSelectClick and forwardSubmitClick, and each static overload shares its name with the private method it calls.

The move is mechanical, but a few details have to survive it. The early exits in the submit handler used return@setOnClickListener, and these become plain returns from the new method. Both still leave before any request is sent: one when no cleaner is chosen, one when roomReq is empty. The confirmation dialog's onConfirm still closes over allotCleanUserReq, and onCancel still does nothing. The view parameter isn't used by any of the three bodies; it is there only so the signature matches a click callback. In the room picker callback, the visibility recomputation has to stay outside the RESULT_OK branch, so that cancelling still leaves the list and the empty hint consistent with cleanRoomList. The startActivityForResult calls still run with the activity as receiver, so those callbacks keep working as before.

View is already referenced in this file through View.VISIBLE, so its import is probably already there. CleanAssignCheckerActivity, by contrast, is gaining an explicit View import. The Java listener classes that call these entry points still need a look to confirm that they pass the activity and the view in that order and call the new names.

A test should pin down each path. Submitting without a cleaner sends no request. Submitting with a cleaner but no rooms sends no request. If any room has a cleanUserName, a dialog appears and nothing is submitted until the user confirms. If no room has one, the submission goes straight through. On the room picker, a cancelled or empty result leaves the previous list in place and the visibility consistent with it. Finally, calling each static entry point with an activity instance should have the same effect as tapping the matching button.